The currency picker adapter takes a parameter called `symbol` and keeps it in a field called `preSym`. The value is really a country name, because it is compared with each row's country name to decide which row gets the tick. The mismatch misleads anyone reading or calling the constructor. It also needs a comment to explain it. The names should say what the value holds, and the selection behaviour should stay exactly as it is.

Right now the constructor takes a String named `symbol` and stores it in `preSym`. The comment beside it admits that the value must hold a country name. In onBindViewHolder each row's getCountryName() is compared with `preSym`. On a match, the row's position is recorded in `prevPos` and the tick is made visible. Otherwise the tick is set invisible, which matters because recycled holders keep their old state. The names hint at a currency symbol, so a caller could easily pass the wrong thing. The code would still compile, and the tick would silently never show.

I'll rename the parameter and the field to `selectedCountryName` and assign it with `this.`. The comment shrinks to a note that the value is compared with getCountryName(). Converting the value to a symbol on the fly would change behaviour, so I won't do that. The comparison logic stays as it is. The constructor signature keeps the same types, so callers compile unchanged. Still, each call site should be checked to confirm it passes a country name. A test should confirm that the row whose country name equals the value is the only one ticked, and that a non-matching value ticks no row.